Two verification policies that differ only in their allowed algorithms, their certificates or their internal-use setting currently compare as equal. Equality should account for these fields, and hash codes should stay consistent with equality, so that collections and change detection behave correctly.

Right now `equals` in `VerificationPolicy` checks the flags, the aliases, `_nonRepudiation`, `_digitalSignature`, `_enforceValidity`, `_certificateSource` and `_certificateAttribute`. It never looks at `_algorithms`, `_certificates` or `_internalUse`. `hashCode` does hash `_algorithms` and `_internalUse`, and it adds `Arrays.hashCode(_certificates)` at the end. So policies that `equals` calls equal can still get different hash codes, which breaks the contract. I will compare `_algorithms` with `DeepObjects.deepEquals`, `_certificates` with `Arrays.equals` (it is an array, and `Arrays.equals` handles nulls), and `_internalUse` by value.

`hashCode` also mixes in `_algorithmIds` and `_symmetricKeyAlgorithm`. `equals` does not check either one; they are probably derived from other state, and I still need to confirm that. I will drop them from the hash so that it only uses state that equality compares. `_digestAlgorithms` and `_symmetricKey` stay in the hash, so I should make sure the earlier part of `equals` compares them too. Tests should check three things: policies that differ only in algorithms, certificates or internal use are not equal; a null and a non-null certificate array do not compare equal; and equal policies always produce equal hash codes.